The NPS survey presenter still depends on the old "provider" abstraction for the survey data source, while other data sources the same presenter uses, such as the app config one, already follow the repository naming. The survey source is moving to a repository type, and the presenter must compile and behave as before against it. Saving a score and comment on confirm, and saving an all-null result on close or collapse, must keep working. A config refresh must still follow each successful save.

Right now NpsSurveyPresenter takes its survey source as an NpsSurveyProvider. In confirmClick, onViewCollapsed and closeClick it first calls viewState.exit(). It then casts that source to NpsSurveyProviderImpl to reach its api and calls saveResult. Confirm sends the order id, the selected score and the comment. Close and collapse send an NpsSurveyResultRequest of three nulls. Once a save succeeds, the presenter casts appConfigProviderContract to AppConfigRepository and calls refreshAppServerConfig.

The survey source now has an NpsSurveyRepository interface in the nps package. Its doc says NpsSurveyRepositoryImpl holds the survey API the presenter calls. So the presenter's imports, its constructor parameter type, and the three casts all need to point at the repository types. The provider types are probably going away or being retired, so a half-migration would not build. I keep the field name npsSurveyProvider. That way any caller passing it by name, and the bodies of the three methods, stay as they are, and only the types change.

The downcast to the Impl is still fragile. Any other NpsSurveyRepository implementation makes it throw ClassCastException. I'm not reworking it in this rename, so the constructor wiring should still be checked. Whatever builds the presenter has to pass an NpsSurveyRepositoryImpl. A test should build the presenter with an Impl whose api is stubbed. It should check that confirmClick sends the order id, score and comment, and that closeClick and onViewCollapsed each send the all-null request. It should also check that exit is called before the save, and that a successful save triggers refreshAppServerConfig.